In LoginActivity, the timer field that holds the post-login poll is called smsCountDown. A doc comment has to explain that it is not the SMS countdown, which lives in smsCodeTimer. The misleading name makes the activity and the poll timer's tick code easy to misread. The field's name should say what it holds, and the tick comment should describe stopping the poll, not an SMS countdown.

Right now, when account.login(phone, smsCode) returns true, the click handler cancels any existing timer held in smsCountDown. It then stores a new LoginPollTimer of 60000 ms with 100 ms ticks there and starts it. onDestroy cancels both smsCodeTimer and smsCountDown. LoginPollTimer.onTick reaches back into the activity and calls activity.smsCountDown.cancel() once isLoggedIn() is true. The field's name describes the other timer, so only the javadoc stops a reader from mixing the two up.

I will rename the field to loginPollTimer rather than keep the name and improve the comment. A comment cannot fix every call site that reads smsCountDown. The comment existed only to make up for the bad name, so it goes. The rename has to reach every use: the cancel/create/start in the click handler, onDestroy, and LoginPollTimer.onTick, along with its "stops the SMS countdown" comment. The field is package-private and read from another class, so I still need to look for any other references across the project. Behaviour does not change: same durations, same cancel-before-recreate, same cleanup in onDestroy. Compiling is the main check here. A test could still confirm that a successful poll cancels the timer, sets RESULT_OK and finishes the activity.